The code that raises and interprets access-check errors on orders and products uses bare numbers for the failure reason: 16, 32 and 64 for products and item deletion, 4, 2, 1 and 8 for orders, and 0 as the no-permission case. The switch that builds the user-facing message tests the same bare numbers. Nothing ties a thrower to the message it produces, so a typo or a renumbering would silently show the wrong text or none. Use the exception's named reason codes everywhere instead, with no change to which message users see in any case.

Today every access check builds a TraktirException, calls setReason with a literal, and throws. productAccessControl uses 16 when the product does not exist and 32 when it is stop-listed with a rest of exactly 0. getStopListException also uses 32. The order-item deletion check uses 64. The order checks use 4 when the order is missing, 2 when isOrderAccessPossible fails, 1 when isModifyOrderPossible fails and 8 when items cannot be added. On the other side, the message builder switches on e.getReason() with case labels 0, 1, 2, 4, 8, 16, 32 and 64, and each label appends one localized string. The only link between a throw site and its text is that someone typed the same number in both places.

That is the real problem. Nothing makes 2 mean "order set to another waiter" apart from the convention, and the pairing is not obvious from the names either. A failed access check reports reason 2, and that maps to order_set_to_another_waiter rather than to a generic no-permission text. A reader has to cross-reference the switch to learn this. If anyone adds a reason or mistypes one, the switch falls through to the generic error text and nothing warns them.

I will use the named reason constants on TraktirException at every throw site and as every case label. Since this file is the only one that changes, those constants must already be declared there. I still want to check that each one is a static final int with a constant initializer, because switch labels need compile-time constants, and that the values are exactly 0, 1, 2, 4, 8, 16, 32 and 64 with the same pairings as now. A mismatch there would quietly change which message users see. A value clash between two constants would at least fail to compile as a duplicate case label. I am not changing this to an enum or to separate exception subclasses. The reason is an int carried through setReason and getReason, and the code may treat it as a bit-style value, so changing its type would reach well beyond this file for what is meant as a no-behaviour-change cleanup.

The naming has to follow the current mapping, not what each check seems to mean. The isOrderAccessPossible failure gets REASON_ORDER_SET_TO_ANOTHER_WAITER because its message today is order_set_to_another_waiter. The isModifyOrderPossible failure gets REASON_ORDER_CANT_EDITED to match order_cant_edited. Both stop-list paths, productAccessControl and getStopListException, get the same stop-list constant. REASON_NO_PERMISSION stands for 0, which only the switch refers to here.

The comments near the switch and the order checks still describe the reasons by number, for example "(4), no access (2), locked order (1), then no right to add items (8)". They stay accurate, since the values do not change. I may later rewrite them in terms of the names, but that is not needed for correctness. Other files probably also call setReason with literals or read getReason, so a project-wide search for setReason( is worth doing, even though only this file is being edited now.

A test should throw each check's failure and assert that the resulting exception carries the same reason value as today: 4, 2, 1 and 8 for the order checks, and 16 and 32 for the product checks. It should also feed each of the eight reason values into the message builder and confirm that the right string resource is appended. An unknown reason should still produce only the generic text.